Saving the phonebook breaks on contacts that have no name. A contact holding only a phone number, with no formatted name or structured name, makes the export go wrong instead of being passed over, and the contacts after it can be lost. The saved phone_bk.txt should also be written fully and released once saving finishes, not left open. The wanted outcome is that nameless contacts are skipped quietly, every named contact still reaches the file in order, and the file is properly closed.

The contact loop reads Contact.FORMATTED_NAME with getString(…, 0) or Contact.NAME with getStringArray(…, 0) without first checking that the field has a value. For a contact with only TEL, that read throws, so one nameless entry spoils the run. I'll check countValues first and set name to null when there is nothing. In the NAME branch the given name sits at index 1 and can itself be null, as with "N:Solo". So surname is read only when name is non-null and falls back to "". The later code probably already skips entries whose name is null, since the existing test expects "Solo" to be left out. I still need to confirm that.

The write block has its own problems. It loops with while (drivelist.hasMoreElements()) but never calls nextElement, and it opens the same path on each pass. The inner loop over contactlista stops only when it reaches an empty or null slot, so it relies on an exception to finish. The OutputStream is never closed. I'll make the drive check a single if, with an early return when there are no roots. I'll write exactly the i filled entries rather than probing for a missing slot, and close the stream when done. The catch returns, and the finally now catches Exception rather than IOException, so a null fileConn in the finally does not escape.

The test should add a TEL-only contact in both the formatted-name case and the structured-name case, and expect the same output as before: "1. Ann   555 777\n2. Bob   888\n" and "1. Ann Lee  555\n". That shows the nameless contact is skipped and the numbering is unchanged. After saving, the test should also check that no open file descriptor in /proc/self/fd still points to the saved file.